The player's click dispatcher calls the fragment's play, next, previous and repeat handlers as static methods that take the fragment as an argument, but the fragment declares them as private instance functions. The dispatcher should reach those handlers so the control buttons work.

SwitchClickListener holds a fragment and an int action. On click it routes action 0 to play, 1 to next and 2 to previous. Any other value goes to repeat. Each branch calls something like MusicPlayerFragment.onPlayClick(this.fragment, view). The Kotlin MusicPlayerFragment declares onPlayClick, onNextClick, onPreviousClick and onRepeatClick as private member functions taking only a View. Java cannot see them, and no static two-argument form matches what the listener calls.

I could add static bridges in a companion object with @JvmStatic. That would duplicate four entry points just to wrap instance calls. Instead I am dropping private from the four functions and having the listener call them directly on its fragment. The routing does not change, including the default branch that catches every value other than 0 to 2. A test should check that each action value reaches the matching handler, and that 3 and an out-of-range value both reach onRepeatClick.